When the bank's reply SMS is long, it arrives as several parts. The deposit screen then shows a separate alert for each fragment instead of one complete message, and a fragment can be cut off mid-text. The reply should be shown once, in full. The bank spinner should also stop crashing when its first child view is not there yet.

The same applies to the other screens that listen for these replies.

In the SMS handling of `deposito`, I loop over the "pdus" array. For each entry I build a `SmsMessage`, take its body as a fresh local `message`, and show an `AlertDialog` whenever the originating address contains `PHONE_RECIBE`. A multipart SMS comes in as several PDUs in one broadcast, so each part opens its own dialog with only a fragment of the text. The fix is to declare `message` before the loop and append each body to it. The dialog is built only when `i == msgs.length - 1`, so it appears once, with the full text. The sender check still uses the last PDU's address, which should be the same for every part of one message.

I apply the same pattern in `loader` and `Load`, because their "OK" check and payment confirmation read the message too. Separately, `onItemSelected` casts `parent.getChildAt(0)` to `TextView` without a check; it can be null, so I guard it. A test should send a two-part SMS and expect exactly one dialog holding the joined text.